When the database upgrades from version 9 to 10, two device units that have messages to the same address can end up with their messages attached to the same thread. After the upgrade, each device's messages should point to that device's own thread.

The 9→10 migration rebuilds the message table so that `thread` becomes `threadUuid`. The copy first puts the address text into `threadUuid`. A loop then assigns a UUID per thread and updates matching messages with `threadUuid = ?` on the address alone. The thread components are probably keyed by device unit and address. If so, the first device's pass rewrites every message with that address, including the other device's. The later pass then finds no rows left to update. Adding `deviceUnitId = ?` to the where clause scopes each update to the right device's rows. Rows that already have a UUID still drop out naturally. I also close the cursor that reads the thread components, which is currently left open.

A test should open a raw version-9 schema and insert one message per device with the same address. It then runs `MIGRATION_9_10` and checks that each message's joined thread carries its own `deviceUnitId`.